On the home header, when the backend sends no border width for the search container, the search card gets a very thick 24 dp stroke. That looks broken. A missing width should give a thin hairline border, and the missing-radius fallback should stay as it is.

In HomeHeaderBinder, the search card takes its radius and stroke width from appModeInfo?.searchContainer?.borderData. Both fall back to 24 when the value is null, and both are converted from dp to pixels through AtomicViewUtils. The comment even says the radius and width share that fallback. A 24 dp corner radius makes sense for a rounded search pill. A 24 dp stroke does not: it is wider than most icons and would swamp the card whenever borderData, or its width, is missing. So the width fallback was probably copied from the radius by mistake.

I'll change only the width fallback to 1 dp, a hairline that matches the stroke colour already set. I'll keep the radius at 24 dp and the dpToPx conversion unchanged, and update the comment to give the two separate defaults. A test should check that null borderData gives a 24 dp radius and a 1 dp stroke width in pixels. It should also check that values sent by the backend are still used as they are.